The work-hour statistics adapter refers to its layouts, view IDs and one colour through raw integer literals passed to inflate, findViewById and getColor. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a wrong view is found, a null comes back, or the wrong colour appears. The adapter should name every resource it uses symbolically, as it already does for the black colour. Its behaviour should not change: the same rows, the same viewholders and the same text colours. This brings it into line with the other adapters being cleaned up in the same way.

Right now this adapter hard-codes resource integers in four places. The first is the row-building loop that inflates a child layout for each map in the items list and fills the name and value text views. The second is onCreateViewHolder, which inflates one of two layouts depending on viewType 1 or 2. The third is the text-colour choice in the ViewHolder2 binding, where position 2 gets R.color.black and every other position gets a literal colour. The fourth is the two viewholder constructors, which look up their children by number. The mixture is telling. R.color.black is already symbolic, so the literals are just leftovers that were never mapped back to names.

The risk is simple. Generated IDs are not stable across builds or resource changes. Any shift makes findViewById return null or a view of another type, which fails at the cast or at the first setText, or it makes getColor return something unintended. Symbolic references are checked by the compiler and follow the resource table.

I need to map each number to its name consistently, and the sibling adapters help here. 2131298940 and 2131298941 are used the same way across them for R.id.tx_temp0 and tx_temp1. 2131298952 is tx_temp2, 2131299034 is view_temp0 and 2131100144 is R.color.text_highlight, all the same as in the replacement-record adapter, and 2131297803 is line_temp0, the same as in the recommend-position adapter. The remaining numbers are specific to this file. The row layout becomes R.layout.item_work_hours_statistics, the detail RelativeLayout becomes R.id.relative_temp0, and the two holder layouts become recycler_work_hour_statistics1 and 2, matching viewType 1 and 2. Since R.color.black is already used unqualified here, R is probably already imported. The replacement-record adapter needs its import added, but here I should only confirm it compiles. An alternative would be to keep the literals and add constants next to them, but that still goes stale, so the R references are the right choice.

For edge cases, the IDs are shared across several layouts: tx_temp0 and tx_temp1 appear in both holder layouts and the row layout, and tx_temp2 appears in both holder layouts. I still need to check that each named layout really declares those IDs with the types the fields expect, namely TextView, RelativeLayout and the container type of listContainer. Otherwise a missing ID gives null at runtime even with symbolic names. The default branch of onCreateViewHolder and the position-2 black colour stay as they are.

A test should inflate both view types and assert that every holder field is non-null and of the expected type. It should bind a ViewHolder2 at position 2 and at another position and check the value colour: black versus text_highlight. It should also feed a list to the row builder and confirm that each row's name and value show "text0" and "text1".